The web search screen launches a custom tab and sets the title-visibility option with a bare literal 1. A reader has to know the custom tabs constants to see that this means "show the page title". The intent should be readable at a glance and behave exactly as it does now.

In WebSearch, the intent for the custom tab is built with raw extras. TITLE_VISIBILITY is passed as the integer 1, which, as far as I know, matches the library's value for showing the page title. The neighbouring extras use keys and booleans that read clearly. The lone number does not. Other files are getting the same cleanup: PRIVATE_MODE 0 becomes Context.MODE_PRIVATE, SDK 23 becomes VERSION_CODES.M, and Snackbar duration 0 becomes LENGTH_LONG. I want WebSearch to match that style.

I'll use CustomTabsIntent.SHOW_PAGE_TITLE rather than a local constant, because the library already names the value. It probably needs an import of CustomTabsIntent from the custom tabs package, so I'll check that the dependency and import are present. I'm keeping the string extra keys as they are, so the change stays small. Behaviour should not change as long as the constant's value equals 1, which I'll confirm. A test could check that the extra on the launched intent still equals SHOW_PAGE_TITLE.